The teacher's leave form accepts a reason made only of spaces. It should refuse it the way it refuses an empty reason: clear the field, turn its hint red, and keep the teacher on the apply tab. A blank leave request should never be sent.

The teacher leave screen already has a test that taps the start-date field and checks that a date dialog shows. I add a case after it. It picks "Sick Leave" from the leave type list, puts three spaces in edt_leave_subject and taps btn_leave_apply. The apply check probably compares the raw text against empty and not the trimmed text, so spaces get through as a reason. I fix that by trimming before the check and sending the trimmed value. On failure the field is cleared so the hint shows again, and the hint colour is set to bg_apsent_leave.

The test checks three things. The field text is "", the current hint colour equals bg_apsent_leave, and the TabLayout's selected position is still 1, so no submit moved the screen. I dismiss the date dialog first so it does not block the taps that follow. The student module gets a matching date-order check in its own test.